The app's dependency graph still wires a cache store, a channel registry and a deferred value as singletons. Their only consumer was the page-style provider slot, and that slot is going away. They should stop being created and held, so the component carries no dead bindings.

AppComponent holds cacheStore, channelRegistry and deferredValue as scoped providers built from SingletonBindings indices 17, 18 and 19. In the dependency provider, channelRegistry and deferredValue were read only when constructing PageStyleProvider, and that slot now builds SearchEngineMapper from the settings store alone. The CacheStore import is also dropped there. Nothing in what I'm changing still reaches for these three providers, so keeping them only creates unused singletons. I'm deleting both the fields and their initializers. Keeping them and ignoring them would leave a misleading graph.

Other parts need a look. SingletonBindings probably still has switch cases for 17 to 19 that have to go. Any remaining reads of these fields elsewhere would break the compile. Index 16 (apiKey) becomes the last one in this block, and none of the lower indices should shift. A test should build the component, resolve localStore, remoteDataSource and apiKey, and confirm they still return the same scoped instance on repeated gets.